Repair checks in the tool code are still written against a two-argument isValidRepairItem that took the tool's own stack and the candidate ingot. The API now takes only the candidate repair stack. The example and the tests must call the new signature so they compile and keep reporting which metal ingots repair each tool.

Right now the HostExample loop over METALS asks each tool whether it is repaired by each ingot. It does this with tool.isValidRepairItem(new ItemStack(tool), new ItemStack(ingots[i])), passing a stack of the tool itself as the first argument. The repair check now takes only the candidate stack, so that first argument has to go. The printed line stays the same: metal name, then true or false. The tool stack was only there to fill the old parameter, so nothing is lost by dropping it. I don't need an adapter or overload to keep the old form. Only the callers change, and the repair logic itself probably just looks at the ingot's tags.

The AdAstraToolsModTest repair assertions need the same edit. The desh shovel should still accept a stack of desh and reject a stack of ostrum. The tag setup for ad_astra:desh_ingot and ad_astra:ostrum_ingot stays as it is. Other call sites, and whichever tool class declares isValidRepairItem, probably need checking for the same two-argument use.